In the notices list screen, the code that parses each notification from the server response names the object it fills `studiesData`. That name looks copied from the studies screen and says nothing about notices, so anyone reading or changing this loop has to stop and work out whether it really builds notices. I would like the variable to have a name that says it holds one notice, as part of a wider tidy-up of misleading names. The notices list must look and behave exactly as it does now.

The loop walks `jsonArray` and, for each element, reads the nested "notification" object. It creates a `NoticeItemData` and fills `id`, `notificationType`, `contentType`, `details`, `title` and `location`. `location` is `NewHelper.BASE_URL` with the attachment value added to it. When the content type is present, not empty and not the text "null", the loop takes the file extension from `location` with `MimeTypeMap.getFileExtensionFromUrl` and picks a pdf, image, text or doc icon if the extension is in one of those groups, leaving `resourceId` unset otherwise. Otherwise it uses the default icon. The object is then added to `noticesList`. All of this works on a local named `studiesData`, though the type, the list and the screen are all about notices.

Nothing is broken at run time. The problem is only in reading the code: the name suggests the wrong data, probably because this parsing was copied from a studies listing. The same tidy-up fixes other leftovers elsewhere, such as `pageNo2`, `post_Dist` for the Satara adapter, the `sindhudurgaluka` typo and `FTS_VIRTUAL_TABLE` for a table that is an ordinary table. So I'll keep to the same kind of local rename here.

I'll rename the local to `noticeData`. It matches `NoticeItemData` and `noticesList` and reads as one item. I considered pulling the per-item parsing into its own helper method so the name matters less, but that changes the structure, and this pass is meant to change names only. A plain rename keeps the review trivial.

The variable is declared inside the loop body, so every use is within that block: the field assignments, the content-type check, the extension lookup, the icon choices, the null guard and the `noticesList.add` call. Every one has to change together or the code won't compile, so the compiler catches any I miss. Nothing outside this method can refer to the local, and no other file needs to change for it. I'm deliberately leaving all logic as it is, including the existing `!= null` guard and the content-type conditions, so this edit can't change behaviour.

A build is the main check. A test that feeds a sample notifications array through the parsing should show that it produces the same list as before. It should check each field mapping, the full attachment URL, the icon for each extension group, and the default icon for an empty or "null" content type.